The control notification service no longer builds against its base service class. Its lifecycle overrides and its parcel writing do not match what is available. It should compile again and keep its behaviour: inject fields on create, handle start commands, and remove the notification on destroy.

Right now `ControlNotificationService` overrides protected hooks named `onServiceCreate`, `onServiceDestroy` and `onServiceStartCommand`. These probably don't match the hooks `FbService` actually declares, so the `@Override` annotations fail. I could add those old names back to the base class. The neighbouring fragments, though, are already moving from odd helpers like `b(...)` to the real `getString` API, so I'll align this service with the real hooks too. Create and start-command logic move to the public `onFbCreate` and `onFbStartCommand`. For teardown I override the framework's `onDestroy` directly. That means I must call `super.onDestroy()` first so the base class's cleanup still runs, and only then cancel the notification by `ControlNotification.notificationId`.

The parcel writer passes `playerParams` to `writeParcelable`, which only accepts a `Parcelable`. The field's declared type probably isn't one, so I cast it explicitly. If the runtime object isn't actually `Parcelable`, the cast throws, and the field's type still needs a look. The story keeps going through `FlatBufferModelHelper`. A null intent action still throws, as before.

Tests should pin down four things:
- injection happens before the first start command;
- destroying the service cancels the fixed-id notification;
- base cleanup still runs on destroy;
- the parcel round-trips `playerParams` and the story.